Some tests do work they never check. The app-start test ends by launching the privacy/agreement screen with no assertion. The cast tab test closes the device popup and reopens it just to pick a renderer. Each test should exercise only what it verifies.

In AppStartTest, the test clicks each entry on the mine page and asserts which activity class starts next. After that loop it calls TestSupport.start on UserPrivacyOrAgreementActivity, with the "type" extra set to the agreement value, and then asserts nothing. That launch has nothing to do with the navigation the test is about. It also adds startup cost and another place the test can fail. I could add assertions to it, but behaviour of that screen belongs in a test for that activity. Whether the agreement path is covered there still needs a look. I am dropping the call. It is the only use of RuntimeEnvironment in the file, so that import goes too.

In CastTabTest, after checking that a search keeps one device in the list, the test dismisses the popup, idles, and calls connect() again. That clicks btn_dlnaConnect and grabs the latest popup window. I am pulling the measure, layout and selection steps out of connect() into a pick(PopupWindow) helper. The test can then pick from the popup that is already open instead of reopening it. connect() keeps its behaviour by clicking the button and passing the latest popup to pick. The assertions that follow must still hold. The device live data should match the renderer's device, tv_dlnaConnect_1 should read "客厅的电视", and the button should read "断开连接".